The helper that ends a test session, as if the session had expired with the cloud answering 401 and no data, lives only in the house test support. Tests elsewhere need the same step, so it should be shared app-wide, with one copy.

HouseTestSupport has a static sessionEnds() that calls LoginBusiness.logout with an empty ILogoutCallback. HouseRulesTest uses it to end the session before loading more rooms, then expects the "登录已失效，请重新登录" toast. AppTestSupport already ends with an identical LoginBusiness.logout call in one of its methods, so the same logout code is written twice. I want one place for it. AppTestSupport is the broader helper, so I'll pull its logout call into a public static sessionEnds() there. That method then calls it, which keeps its behaviour the same. I'll delete the house copy along with its now-unused ILogoutCallback import, rather than keeping a house wrapper that just forwards the call.

HouseRulesTest then has to call AppTestSupport.sessionEnds() and import AppTestSupport. Other callers of the house helper probably exist and still need a look. The existing toast assertion already pins down the behaviour: after the session ends, loading more must show the expired-login message.